The muscular anatomy, muscle overview, origin/insertion, search and favorites screens need their data layers to receive shared services such as the API managers through the app's dependency graph. Today the component cannot inject these models, so their dependencies stay unset.

BaseAppComponent currently declares inject methods for DrawerContentInjection, ExerciseModel, VideoModel and a few others, but nothing for the new muscular and search models. MuscularOverviewModel and BaseSearchModel already call injector().inject(this) in their constructors and carry @Inject fields (MuscularApiManager, VideosApiManager). OriginInsertionPresenter also calls injector().inject(model) on an OriginInsertionModel. Without matching members-injection methods on the component these calls cannot resolve, and the fields would stay null. So I add inject overloads for MuscularAnatomyModel, MuscularOverviewModel, OriginInsertionModel, BaseSearchModel and FavoritesModel, plus their imports.

BaseSearchModel is abstract, and Dagger injects only the declared type's members. So subclasses calling inject(this) get the base class's fields only, which is what is wanted for the shared VideosApiManager. The generated component also needs the new providers for MuscularApiManager and VideosApiManager from NetModule, and those bindings probably need a look. A test should check that each model has its API manager set after construction.